Two Robolectric tests, the launch test and the app-start screenshot test, each repeat the same steps: ask the package manager for the launcher intent, resolve its component class, and start it through the shared test helper. That logic should exist once in the helper. Separately, reading the stored game records in tests opens a RecordManager that is never closed, which can leak database handles between tests.

Today the Screen helper offers start(class, intent), but both LaunchTest and StartApp rebuild the launcher intent themselves. Each fetches RuntimeEnvironment.getApplication(), calls getLaunchIntentForPackage with the package name, force-unwraps it, and casts Class.forName(component.className) to Class<Activity> with an unchecked-cast suppression. I'll add one Screen method that does exactly this and returns the started Activity. It keeps resolution going through the manifest as Android would, rather than hard-coding an activity class, which would stop testing what the manifest declares. The two tests then call it and drop their Activity and RuntimeEnvironment imports. The !! failures stay the same: a missing launcher entry still fails loudly, now inside the helper.

In rows(), only the cursor from getAllData() is closed. The RecordManager itself, and probably the database it holds, is never released. I'll wrap the manager in use as well and nest the cursor's use inside it, so the cursor closes first and then the manager. The list is built with toList() inside both blocks, so nothing reads a closed cursor. This assumes RecordManager is AutoCloseable, which it should be as a SQLiteOpenHelper; I'll check that. The existing tests should be enough to confirm the launcher still starts and paints, and that rows() returns the same data.